The login state and user fields live on a config class named AppConfig2, an unclear name. Every login-guarded click handler and the test setup read from it. The class should go by the plain name AppConfig, so callers and tests refer to one clearly named holder of the session state.

Right now this gallery listener imports com.valvator.mipp.util.AppConfig2 and checks AppConfig2.loggedIn when row 0 is tapped. A logged-out user gets the "请先登录" toast and is sent to the center fragment with FragmentCenter.loginRequested set. I only want to change the name, not this behaviour. The "2" suffix says nothing, and the same static fields (loggedIn, userId, userName, userLogo) are read by many listeners and written by the tests. So I am renaming the class to AppConfig. I am not adding a wrapper or alias, because that would leave two names for the same state.

Every reference has to move together, or the build breaks. That includes the sibling click and long-click listeners, LoginRequiredClickListener's use of userId, the AppTest reset in startServer, and ForumsTest.logIn. I still need to check the class file itself and any remaining imports. The existing tests should pin down that logged-out clicks still redirect and logged-in flows still proceed.